Saving a byte array to a file in FileUtils uses its own write logic, separate from the stream-to-file path. The two ways of writing a file may behave differently. Byte-array writes should go through the same file-writing path as stream writes, so both behave the same way.

Right now byteArray2File calls mkdirs on the parent, opens a FileOutputStream in try-with-resources, writes the bytes, logs any IOException with L.d, and returns false on failure. That duplicates what writeFileFromIS in the same class probably already does for streams. The duplication is the real problem: two writers can drift apart in how they create directories, handle errors and log. I will wrap the bytes in a ByteArrayInputStream and delegate to writeFileFromIS with the append flag set to false, which keeps the current overwrite behaviour. Fixing up the inline version instead would leave two writers to maintain.

Some edge cases still need a look inside writeFileFromIS: whether it creates missing parent directories (the current code does), what it does when getParentFile is null, and how it logs failures. Closing a ByteArrayInputStream is harmless either way. A test should check three things: the method overwrites an existing file rather than appending to it, it returns true with exact content on success, and it returns false when the path cannot be written.